When the 2.4G passthrough push goes out, the smart-switch address is fetched by passing a bare hex number as the sensor type. Nobody reading it can tell that the number means "smart switch", and it can silently drift from the type definitions used elsewhere. The lookup should name the smart-switch sensor type explicitly and keep the same behaviour.

In the push routine, cases 2 and the one after it both call sm2.GetAllSensorsByType(0x122). They take the first match's address and send it with FLAG_SMARTSWITCHDIZHI. Apart from the FLAG_SMARTSWITCHDIZHI name, only the Chinese comment above each call says this is the smart-switch address. The project already has a SensorType class in the entities.common package, next to the ChannelType this file imports. I'll use its SMART_SWITCH constant. Centralising the code there stops the two call sites from holding their own copy of a magic number. I'll add the SensorType import and replace both literals.

This needs care. SMART_SWITCH has to hold exactly 0x122, and it has to be a type GetAllSensorsByType accepts, probably an int. I still need to check both in SensorType. If the constant has a different value, the lookup would quietly return nothing, the null and size checks would skip the send, and the address would just be missing from the push. A test should confirm SensorType.SMART_SWITCH equals 0x122. It should also confirm that a stored smart-switch sensor's address is still sent in both branches. Other places in the project may pass 0x122 too; those are worth a search but can wait.